The board refresh after a round still uses the screen's old members: `stage`, and `resetButtons` to reset the seat controls. The screen's API is being renamed across the game: the board stage becomes `boardStage`, and seat-based names replace the button and widget terms. This callback must follow the new names so it compiles and behaves the same after the rename.

Right now BoardRefreshCallback puts the cards back on `screen.stage`. That covers every occupied seat that is not the owner and still holds cards, plus the owner's own hand. It detaches `boardGroup` only when it has a parent, returns `gameInfo` to the stage and nulls it so a second call cannot add it twice, then calls `resetButtons` and clears `queueing`. The screen class is changing its members. The stage for the board is now `boardStage`, and the reset of per-seat state is called `resetSeats`. The `stage` to `boardStage` rename already appears in RefreshTableListener and ResultLabelsUpdater, so this file would stop compiling if I left it alone.

I change only the names and keep the logic. The rank -1 check, the owner check, the null-cards guard, the parent check before `remove`, and the nulling of `gameInfo` all stay as they are. I still need to check that `resetSeats` does everything `resetButtons` did. A test should confirm that after a refresh every opponent card and owner card ends up on `boardStage`, and that `gameInfo` is added exactly once even if the callback runs twice.